Click handlers across the app still debounce taps with the old TimedDebouncingOnClickListener from net.brasaro.utilities. We want every screen, including the rail booking "got it" dialog button, moved to the shared shell debounced click listener. One implementation, not two side by side.

In this activity, the "gotIt" button in the about-trip dialog uses TimedDebouncingOnClickListener. Its doClick override dismisses aboutTripDlg inside a try/catch that swallows any Throwable, so a tap on a closing activity can't crash the screen. The same listener is being replaced in the other fragments and cells, so this file has to move too. Otherwise it keeps the old utilities listener in use. The replacement is DebouncedClickListener in net.brasaro.shell.util.ui, and its hook is onDebouncedClick instead of doClick. I'm only swapping the import, the base class and the method name, and the body stays exactly as it is.

I haven't checked whether the new listener's debounce window matches the old timed one. That needs a look, because it changes how fast a second tap gets through. A test should check that one tap dismisses the dialog, a quick double tap calls the handler only once, and a dismiss error is still swallowed.